The logging helper that MediationBridge.startInit calls when onInit throws lives in a class named just `k`, which says nothing about its purpose. It needs a descriptive name so that readers of this and other call sites can see that the exception goes to a logger.

Right now startInit stores the callback and calls reportStart. It then runs onInit inside a try block, and any Exception is handed to `k.i(ex)` and not rethrown. The explanatory comment also names `k.i`. The name `k` is unclear, and a reader has to open the class to learn that it only logs. I am renaming the class to `Logger` in its own package, com.byazt.mt. That means updating the import here, the call in the catch block, and the comment, so the comment keeps matching the code.

This is a rename only. The catch still logs through the same `i` method, and nothing about what reaches the host changes. The class itself and probably other callers of `k` elsewhere need the same update, and I still have to search the project for them. A check should confirm that everything compiles against the new name, and that an exception from onInit still reaches `Logger.i` with the same exception object.